Robolectric tests have no way to act on the app the way a user does. A tap right after an earlier one is ignored, since the app drops taps closer than half a second apart, and typed text needs the main looper idled afterwards. Tests for third-party login, logout and similar flows need a dependable way to tap views and type into fields.

The Host test helper currently only waits on a BooleanSupplier by repeatedly idling the main looper. Flow tests such as the Google sign-up path tap several controls in a row: con_google, then rl_male, then tv_next. The app ignores taps that come less than 0.5 s after the previous one. Robolectric's clock does not move unless something moves it, so back-to-back performClick calls would look like double taps and be dropped without any error.

I'll add a click helper that advances ShadowSystemClock by one second, calls performClick, and idles the main looper so posted work runs. This is simpler than setting a shared last-click timestamp from each test. A matching type helper casts the view to TextView, calls setText and idles the looper. It also advances the clock so the spacing rule stays the same for every user action. The tests should check that consecutive taps each take effect, for example that the profile page's next button gets through after the gender choice.